Our game tests check the saved level data after a win (stars, best score) but never check the numbers the player actually sees. Nothing verifies that the level-complete screen's score readout shows the score just earned, or that the number on the timer bar is right after the ice-clearing time bonus. A regression could leave the saved data correct while the screen shows the wrong score or time. I want the tests to cover these displayed numbers, not only the stored values.

The win test in GameTest starts level 1, lets it settle, completes it through timeoutTaskPre(GameStatus.COMPLETE) on the GL thread, and checks the next LevelItem's starNum and bestscore. It then runs the phone for 5500 and taps retry, but it never looks at the complete screen's lastScoreNumCom. To make the check meaningful I first set a distinct score, 1234, on the game in the same GL block, just before completing the level. After the 5500 wait I pull lastScoreNumCom from the current screen with GamePlay.field, since it is a field and not a public accessor.

I want to assert on what is drawn, not on a stored number that could differ from the images. A MyNumberCombination's children are MyImage digits, each cut from a strip texture, here Assets.Arretnumber. So I add a small static helper, shown, that goes through the children in order. For each one it takes the region's x offset from the strip's x, divides by one tenth of the strip width, and builds up the value in base ten. This relies on the strip holding the ten digits side by side, left to right, with a width that divides evenly by 10, and on the children being stored most significant digit first. If any of that is untrue the helper reads garbage, so it is worth checking against how MyNumberCombination builds its children. Leading zeros would simply read as zero, which does no harm.

For the timer there is no animation concern, so getNumber on the MyNumberCombination found inside timer() is enough. In the ice test, after the remaining-time check of left plus 5, I pin the timer number to 2755 so that the displayed value is checked along with the internal time.